The bind-phone screen accepts a number typed with a leading "+86" and sends it, even though the field is meant to hold the bare number and the request adds "+86" itself. Such input should be refused without sending anything and without leaving the screen loading.

The phone check in `Util.matches` leaves a number alone if it already starts with "+86" and only prefixes the others. So "+8613700001234" matches the pattern and reaches the resend flow, and the request probably prepends its own "+86" and sends "+86+86…". The fix is to always prefix "+86" before matching, so a typed "+86" fails the pattern. I could instead strip a leading "+86" from the field and accept it. But the field is documented to hold the bare number, and the rest of the flow assumes that, so I refuse the input rather than quietly rewrite it.

While checking that a refusal leaves no stuck spinner, I see `Register3rdActivity` returns early on bad JSON, a bad birth date or a bad login type with `loadingDialog` still showing. Its catch-all exception path does the same and shows no message. Each of these gets a dismiss, and the catch-all also shows "注册失败". In the bind-phone test, right after the bad-format case, I type "+8613700001234" and click `resend_tv`. I assert that `canResend` stays true and `loadingDialog` is not showing. The bare "13700001234" still has to go through.